The interface that every transport type implements (including the MadridTransportType enum) is called `appinfo.Constants`. The name says nothing about what it is. One Kotlin file already imports it under an alias to read sensibly. Give it a name that says it is a transport type, and update every user so the code reads clearly.

Right now the stop models in this file (StaticStop, RecentStop and SelvoRoRequest) type their `type` field as `Constants`. The same interface appears in StopRepository.formatType, FareProvider.buildTariffUrl, ScheduleQuery, DbStop, StopCollation.compareStops, TransportTypeMapper.fromCode (through its nested InstanceHolder), and the marker and filter classes. MadridTransportType implements it, and the schedule repository implementation already aliases it as `TransportType`. The interface extends `transport.TransportLineType`. Its name is the only problem; its shape is fine. I'll rename it in place to `appinfo.TransportType` rather than keep the import alias locally or add a second interface. A wrapper would leave two names for one concept, and the alias only fixes one file.

This is a pure rename. The nested InstanceHolder, the package and the supertype stay as they are. Every import and field type across the Java and Kotlin files has to move together, and the aliasing import becomes a plain one. DbStop is a Room entity whose column is this type, so any Room type converter and any `@Keep` or proguard rules that name the interface still need checking. No behaviour changes, so a successful build plus the existing tests is the test. If there is a Room schema test, it should show the stored stop `type` is unchanged.